Clear out redundant casts across the app and its tests. Calls to findViewById in the activity, the adapter's view holder, and the Robolectric test helpers still cast their results to concrete view types. The project's SDK level makes these casts unnecessary, and they add noise and lint warnings. Behavior must stay exactly the same.

In this test class, the list helper casts the result of activity.findViewById(R.id.recycler_view) to RecyclerView. The up-arrow test does the same kind of cast to Toolbar. These casts date from when findViewById returned View. It is now generic and infers the type from the assignment or return target, so the casts do nothing. Because the helper's declared return type is RecyclerView, inference still resolves the call. The Toolbar local gives the same target type for the second call. I could leave the tests alone, but the same cleanup is going into first_activity, AlbumsAdapter and ShowScreen, so I'm treating the tests the same way for consistency.

One cast has to stay. ShowScreen's inline ((TextView) activity.findViewById(R.id.app_title)).getText() has no target type to infer from, so removing that cast would probably not compile. Beyond that exception, no test logic changes. What has to hold is that these tests still compile and pass with identical assertions, since the cleanup should not change behavior. It is also worth checking that the project's compileSdk is recent enough for the generic findViewById.